The dialog binding class does not compile against the binding base class. The base class expects subclasses to implement variable-setting and field-change callbacks, and these are missing here. Callers also want to reach the dialog's action button under the name `btnContinue` alongside `button`.

Right now DialogBinding extends bindingcore.BindingHolder and only stores its views: titleView, imageView, button, rootLayout, the three labels and subtitleView. It does not override setVariable or onFieldChange. The same gap shows up across many sibling bindings, including ButtonListBinding, ToolbarBinding and the item bindings, so the base class probably declares these methods abstract. This layout has no bound variables and no observable fields, so the honest implementation is to return false from both. That tells the framework that no variable was accepted and that no field change needs a rebind.

Some callers probably refer to the action button as btnContinue, which is the name ButtonListBinding will also expose. I'm adding btnContinue as a final alias that points at the same Button instance, rather than renaming button, so existing users keep working. A test should check that btnContinue and button are the same object, and that both overrides return false.